The folder entity's fields have been renamed. The old names are virtualFolderIdentifier, uuid, displayName, mailRefUri, systemFolderType and totalUnreadCount, and the mapping from server folders still uses them. The build breaks until the mapper writes to the renamed fields with the same values as before.

Right now toFolderEntity builds a VirtualFolderEntity with named arguments. It takes the account UUID from its parameter, and the server folder's identifier, the folder name, the mails link href, the folder type and the unread count from Folders, attribute, links and quota. The entity now uses remoteUid, accountUid, name, remoteQuery, type and unreadCount, so every one of those named arguments fails to compile. The fix is a straight rename of each argument. The value sources stay exactly as they are, including the non-null assertions on virtualFolderIdentifier and links.mails. accountId, totalMailCount, lastSynced and sortKey already have names that match, so they stay untouched, as does the default of 0 for a null sortKey.

I'm not changing behaviour here, only keeping the mapping compiling, so the `!!` stays. The KDoc on Quota names the entity's count fields and needs to say unreadCount. Other places that read the old entity names, such as DAOs and queries, probably need the same rename and still need a look. A test should build a Folders instance, call toFolderEntity, and check that each renamed field holds the expected source value and that sortKey defaults to 0.